The Moshi response converter reaches Okio through unclear short names such as ByteString.Companion.a, source.c0 and UTF8_BOM.data. This makes the BOM handling hard to read and tied to internals. It should use Okio's public API and keep the same BOM-skipping behavior.

Right now MoshiResponseBodyConverter builds its UTF8_BOM through ByteString.Companion.a("EFBBBF"). It then checks the response source with source.c0(UTF8_BOM). When the check passes, it skips UTF8_BOM.data.length bytes before it hands the source to JsonUtf8Reader. The names are unclear, and reading the field data reaches into the ByteString internals. The same clean-up is needed in the request converter, where MediaType.Companion.a and a class named z appear, and in NullSafeJsonAdapter, where reader.S() is used. So I'm moving all of them to the documented public calls.

For the BOM I'll use ByteString.decodeHex, source.rangeEquals(0, UTF8_BOM) and UTF8_BOM.size(). Checking the range at offset 0 states the intent directly: the body begins with exactly those three bytes. Taking the size from size() instead of the backing array means I no longer depend on how ByteString stores its bytes. A test should check three cases. A body that starts with EF BB BF parses with the BOM stripped. A body without a BOM parses unchanged. A body shorter than three bytes does not fail on the BOM check itself.